NodeHeap no longer lines up with PathNavigation: it still asks for the tracing switch under an old accessor name. Its static setup also treats an empty input differently from the sibling classes. It should build against the current PathNavigation and load the same way they do.

Right now `update` and `siftDown` read their debug flag from `PathNavigation.isTracingEnabled()`. PathNavigation is being reworked, with its world type moving from HostileMob to Mob3 and MathHelper calls becoming MathUtil. The accessor NodeHeap needs is probably now `isDebug()`. Only the name changes; the flag still gates the same code in both methods, so heap behaviour should stay as it is. In the static block, `chars` comes from an empty string, so `length` is 0. The current test `length > 1` makes `checkLength` false, which sends the loop into the `!checkLength` key branch even though there is nothing to process.

FloatValue, OptionSlider and WrappedTextScreen are all switching the same test to `length != 1`. NodeHeap should follow suit rather than have its own special case. With `length != 1`, an empty input makes `checkLength` true, so that branch is skipped. That is the edge case that matters here. What the rest of the loop then does with zero characters still needs a look. PathNavigation is also getting guards for empty packed data and null entries in `decrypt`, which fits the same goal. A test should check that NodeHeap loads without throwing, and that `update` and `siftDown` still keep the lowest-cost node first whether debug is on or off.